ChargerPromptMapper, the mapper behind the "plug in charger" notification prompt, still does its null checks and equality test through the project's own UiHelpers class. Other mappers are moving to the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. Having two sets of helpers for the same job makes the code harder to read and keeps a dependency on UiHelpers that the project wants to drop. This mapper should use the standard Kotlin helpers like its neighbours. Its behaviour must not change: the same prompt text, icon and style, and the same Absent result when conditions are false.

Right now ChargerPromptMapper imports firmware.UiHelpers and uses three of its methods. checkParameterNotNull guards the incoming BikeStatus2 and Boolean values. areEqual compares the status to Gear.INSTANCE. checkNotNullConcat guards the two strings read from context.getString. Apart from those calls, the mapper only routes values. An ActiveBike is watched through observeConnectedState and re-checked by SetupPromptFilter. Gear gives Observable.just(false). A true condition builds a Present NotificationData with the plug-in-charger title and message, NoAction, bigStyle and ic_powerbank. A false condition gives Absent.

The need is consistency. The other mappers in this migration, BikeNotificationMapper, RideStreamFunction and BikeNameStep, are also moving to Intrinsics, and this file is one more place still tied to UiHelpers. Kotlin's Intrinsics offers the same three operations: checkNotNullParameter, areEqual and checkNotNullExpressionValue. So I map each call to its counterpart, pass the same argument names and message strings, and remove the UiHelpers import. I considered adding a thin local wrapper or keeping UiHelpers as a delegate. That would keep the split the change is meant to remove, so I call Intrinsics directly, the same way the sibling files do.

The edge cases are about keeping the semantics the same. areEqual must stay null-tolerant, equals-based equality, and Intrinsics.areEqual behaves that way. The exception types may differ. Intrinsics throws NullPointerException for a null parameter and for a null expression value, and I still need to check what UiHelpers threw. Any code that catches a specific exception type might notice the difference, though probably nothing does. The string literals, including the truncated "getString(R.string.notif…" messages, stay exactly as they are. The class still extends Lambda and implements Function1. It is worth checking which Lambda it resolves to, because the sibling files are also moving to kotlin.jvm.internal.Lambda.

After this, I should look for any remaining UiHelpers imports before deleting that class. A test should pin the outcomes. An ActiveBike should map to the connected-state stream. Gear should emit a single false. A true condition should give Present with the expected title, message, icon, style and the fields 0 and 72. A false condition should give Absent. A null argument should throw.